MainActivity cannot show its screens or handle the back button properly. showFragment and onBackPressed call methods on FragmentTransaction and DrawerLayout under short names (o, h, C) that the library API does not have. The activity should swap fragments into the container and close an open drawer on back.

In showFragment I begin a FragmentTransaction and then call o(R.id.fragmentContainer, fragment) and h() on it. In onBackPressed I check the drawer with drawerLayout.C(GravityCompat.START). The names are unclear, and the public API of these androidx classes does not offer them. So the activity probably fails to compile against the library, or fails at runtime. The new launcher starts MainActivity under Robolectric and reads the fragment in R.id.fragmentContainer, so this needs to work. The argument shapes make the intent plain: a container id plus a fragment means replace, a no-argument finish means commit, and a gravity check before closeDrawer means isDrawerOpen.

I use replace rather than add, so each call swaps out the current screen instead of stacking fragments. I use plain commit rather than commitNow or commitAllowingStateLoss. The else branch in onBackPressed, with the timestamp exit logic, stays as it is. Other classes may call the same short names and probably need a look too. A test should confirm that after MainActivity settles, findFragmentById(R.id.fragmentContainer) returns the fragment that was shown. It should also confirm that a back press with the drawer open closes the drawer and does not trigger the exit logic.